The test driver's tap command can only hit a whole view that it finds by name. It cannot tap a link that sits inside a sentence of text, such as "Terms" in "By continuing you accept the Terms". Scripts that need to follow such inline links fail with a not-found error. Tapping words that appear inside a visible text should work, and the finger should land on those words, not on the middle of the text view.

Right now `tap` calls `find(what)`, takes the view's global visible rect, and touches its exact center. When nothing matches, `find` throws `IllegalArgumentException`, and the script stops there. A link that is only part of a `TextView`'s text is not a view of its own, so it can't be found this way. Tapping the center of the whole text would usually miss the span.

I'll keep the existing path and only fall back when `find` throws. The fallback collects the views under the screen activity's decor view with `collect` and walks them from last to first, which is probably topmost first. For each `TextView` whose `textOf` contains the words and whose layout exists, I take the middle character offset and find its line. I place the touch at the window location plus the total padding, plus the layout's horizontal position for that offset, and vertically at the middle of the line. The layout check skips texts that haven't been laid out yet. Because the words are matched by their middle character, a link that wraps across two lines is hit on the line that holds that character. If no text holds the words, I rethrow the original exception so the error message stays the same. A test should tap a link in a wrapped sentence, check that the link's click handler fires, and check that unknown words still fail as before.